When the recipient widget gets its "last recipient" preset more than once, the same person shows up twice in the pre-selected list. The preset should replace what was there before, not add to it, so a repeated update leaves each recipient listed only once.

In RecipientViewModel, the complex-value update first maps each property's component to its keyName. It then goes through the incoming data and builds a WriteReportModel.RecipientList for each entry, adding it to lastRecipientList. Nothing empties that list beforehand. So a second update with the same "last" payload appends a second copy of user "a", and fetchValue probably returns something like "a,a" instead of "a". I will clear lastRecipientList just before the data loop. A preset is a full snapshot of the last recipients, so replacing the list fits better than checking for duplicates by userid. Deduplicating would also keep stale entries from an earlier preset that the new one no longer lists.

The test should apply the same one-entry preset twice through ComplexValueProtocol.updateValue. It should then check that the SimpleValueProtocol fetchValue result is exactly "a". It is still worth a look whether any other caller relies on the list building up across updates.